Skin auto-download has two problems. When starting a download fails inside the background task, the exception is swallowed and nothing is recorded, so these failures cannot be diagnosed. The old-skin cleanup also deletes files it should keep, including the current skin and its temp file. Failures should be logged, and cleanup should keep exactly the files the map names.

In startDownload, the work runs inside a NamedTask handed to TaskExecutor.execute, and the whole body sits in a try block whose catch ignores the exception. If building the request or registering it with FileDownloadManager fails, nothing records it. The file already logs through UploadLogManager, so I will log the exception there with the "SkinAutoDownloader" tag and the exception object, and still swallow it so the background task does not crash. I will also update the comment above the task so it says exceptions are logged, not that they leave no trace.

The cleanup loop has a key mismatch. The comment says the localPathMap keys come from getFileName and getTempName. That probably means bare file names, yet the loop looks up file.getAbsolutePath(). An absolute path will never equal a bare name, so every file fails containsKey and gets deleted, including the ones that should stay. Looking up file.getName() fixes this, and I will reword the comment to match. I still need to confirm that getFileName and getTempName really return names with no directory part.

A test should check that files whose names are in the map survive cleanup and all others are deleted. A second test should check that an exception thrown during startDownload reaches the error log.